The SOCKS runtime and its helpers do not compile. They import classes from an `unnamed` package, and they refer to EltaTroNative constants by single-letter names such as `h`, `i`, `a` through `e`, `f`, `g`, `j` and `k`. Those names do not match the real socket library API. The proxy should build against the actual `com.eltatro.sockets` classes and use the library's named constants for address families, socket types, protocols and peer events. Without this the direct-SOCKS feature cannot ship, and the peer-state and bind-address logic is hard to read or check.

The runtime picks a bind address by asking `zts_addr_get_str` for the network's address in one family and then the other. It also classifies peer events by comparing codes against five EltaTroNative fields. All of these are currently single letters, and the imports point at `unnamed.ErrorReporter` and `unnamed.ZeroTierNode`, which are not the library's package. I need the real `ZeroTierNode` from `com.eltatro.sockets`. I also need the named fields: `AF_INET`/`AF_INET6` for the family fallback, and `EVENT_PEER_DIRECT`, `EVENT_PEER_PATH_DISCOVERED`, `EVENT_PEER_RELAY`, `EVENT_PEER_UNREACHABLE` and `EVENT_PEER_PATH_DEAD` for the peer map. EltaTroNative needs the event constants (220–224) and `IPPROTO_ICMP`, since the pinger uses that name too.

The mapping has to keep today's behaviour. `a` and `d` map to state 1, `b` to 2, `c` to 3, and `e` removes the entry. That pairs direct and path-discovered as 1, relay as 2, unreachable as 3, and path-dead as removal. I should check this ordering against the values the native side really emits. The first bind-address attempt must stay IPv4 with IPv6 as the fallback. Renaming the references in place is better than adding a local alias table, because the library's own names are the source of truth. The `ErrorReporter` import goes away, and any remaining use of it in this file still needs a look.

The sibling files need the same treatment. The inbound forwarder and the ICMP pinger use `SOCK_STREAM`, `SOCK_RAW` and `bits` on the fd set. The pinger also needs a small sendto adapter that builds an `EltaTroSocketAddress`. A test should feed each event code into `onEltaTroEvent` and assert the resulting map value, including that unknown codes leave the map unchanged.